Two problems in the weather service. First, when several weather inquiries arrive at the same moment, an answer can carry another request's data: an inquiry for one hour may come back reporting a different hour. Each inquiry must always be answered with its own result. Second, when the weather feed cannot be read completely, for example because a station has an empty temperature, the save job still goes on to store something. A feed that fails to read should leave the stored data untouched, so no half-read hour ends up in the database.

In WeatherServlet the result object for an inquiry, outVo, is placed in the servlet context with getServletContext().setAttribute. The servlet context is one shared space for the whole application, so two requests running at once overwrite each other's outVo. The view that renders it, probably a JSP reached by forward, then reads whichever value was written last. The fix is to store outVo as a request attribute, which lives only for one request. A synchronized block would also avoid the overlap, but it would make every inquiry wait on the others and still leave a shared slot around. I still need to check that the view looks the attribute up by plain name or in request scope, and not explicitly in application scope.

In SaveWeather, an exception while reading the feed is caught, printed, and the code falls through to the Hibernate part, saving whatever was built before the failure. I want to return right after printing the stack trace. The finally block still runs on that path, and it calls is.close() even when opening the stream failed, so it needs a null check. In the same spirit, tx.rollback() in the HibernateException handler fails if the session or transaction could not be started, so it also needs a null check.

The tests should pin down both behaviours. For the save, I build a copy of the stub feed where the temperature attribute ta="-4.0" becomes empty, which per the stub breaks the third station, run SaveWeather with it, and assert that no weather row exists for the hour. Then I run the good stub as before. For the servlet, I fire 200 inquiries over a pool of 16 threads, alternating between hours 9 and 23, and assert that each JSON answer reports the hour it asked for.